The generated autowiring helper for QaActivity does not compile. It imports a service locator, a NonNull annotation and the Kotlin JvmStatic and Intrinsics helpers from packages that the project does not provide. Because of this, the build breaks and QaActivity never gets its route parameters (categoryId, navigationTitle, qaCollectionId, qaId) injected. The helper should build against the real router library, AndroidX annotations and the Kotlin runtime. It should keep its current injection behaviour: services run in order, a later non-null value wins, and errors are printed only in debug mode.

The helper's inject path checks that the target is a QaActivity. It then walks the autowired services from a locator and, for each service, tries to fill categoryId, navigationTitle, qaCollectionId and qaId. Each lookup sits in its own try/catch, so one failing field does not stop the rest. A caught exception is printed only when the locator reports debug mode. The logic is fine. What breaks is the references: routing.ServiceLocator, annotations3.NonNull, jvm.JvmStatic and runtime.Intrinsics are not packages the project depends on, so the class cannot compile.

The fix is to point every reference at what actually exists. The router entry point is com.therouter.TheRouter, so the services iterator and the debug checks should go through it rather than ServiceLocator. NonNull should come from androidx.annotation. JvmStatic belongs in kotlin.jvm and Intrinsics in kotlin.jvm.internal. I could write a small ServiceLocator shim that forwards to the router, but that adds a layer only to keep a wrong name alive. It would also hide the same mistake in other helpers. Calling the router directly matches how neighbouring code is being corrected: the video adapter is also switching from ServiceLocator to com.therouter.TheRouter.

I need to confirm that TheRouter really exposes getAutowiredServices() and isDebugEnabled() under those names. The ServersCalendarActivity helper calls TheRouter.getParserList() and TheRouter.isDebug() instead. So the accessor names differ between helpers, and I should check both against the router version in use rather than assume they match. The routeparams.AutowiredParam and routeservices.AutowiredService imports are unchanged here, but they also still need a look to confirm they resolve.

Behaviour has to stay the same, and the edge cases are all in the loop. Services are walked in the router's order, and each assignment happens only on a non-null value. So a later service can overwrite an earlier one, but a null from it must not clear a field already set. The loop sets navigationTitle, qaCollectionId and qaId more than once per service, and the later non-null result takes effect. That ordering must not change. Exceptions must stay caught per field and printed only when debug is on, so the calls inside the catch blocks have to be swapped too.

Beyond this file, the other generated helpers and entity classes use the same wrong packages and need the same correction; several are being fixed alongside this one. Any others should be found by a full build rather than by inspection. A test should pin down four things. The class should compile against the real dependencies. With two stub services registered, a later non-null value should overwrite an earlier one, and a null should leave the earlier value in place. A service that throws on one key should still let the other fields fill. Stack traces should print only when the router's debug flag is set.